The bottom-sheet fragments (the space type picker and the time select sheet) still call `setStrokeText` by passing the text view in as an argument. The helper is now used as an extension called on the view itself, so these call sites are out of step with it. Bring them in line so the fragments match the current utility API and the outlined-text styling stays the same.

In `SpaceTypeFragment`, four text views get the stroke styling: the "choose type" title, the "free" and "charge" options, and the cancel button. Each does this from inside its builder block with `setStrokeText(this)`, passing the receiver in explicitly. The helper is probably being reshaped into an extension on the text view. If so, that call form no longer matches. Inside the builder lambda the text view is already the implicit receiver, so `setStrokeText()` resolves to it with no argument.

I keep the text, size, colour and layout params as they are, so the look should not change. `TimeSelectFragment` has the same call and needs the same edit. The same pass also moves `showApiError` onto the activity and swaps `colorOf` for `parseColor`. Any remaining callers that use the argument form still need a look. The check is mostly that the project compiles, plus a visual check that the four labels still draw with their stroke.